The beacon-to-device mapping calls the old tag ID encoder name, which no longer matches the renamed codec, so it needs updating to match. Scan consumers also want a single call that yields a beacon's scan result only when it actually maps to a known device, instead of filtering results with a null device themselves.

Today toBluetoothDevice builds a DeviceInfo whose deviceId comes from BeaconIdCodec.encodeId(major, minor). The codec's entry point is now called encode, which the new ScanListener companion already uses in deviceIdOf, so this call has to follow or the file stops compiling. The type still comes from ScanListener.deviceTypeOf(major). toScanResult wraps the result of toBluetoothDevice into a BluetoothScanResult whose device is nullable, because toBluetoothDevice returns null when a beacon maps to no device.

Callers that only care about real devices probably end up checking device != null after each conversion. I add scanResultOrNull, which is toScanResult() kept only when its device is non-null, instead of changing toScanResult itself, because its existing nullable-device contract stays intact for any caller that relies on it. Other call sites of encodeId probably need the same rename. A test should pin down that a beacon without a device yields null and that a mapped beacon yields a result whose deviceId equals BeaconIdCodec.encode(major, minor).